The settings screen and the rate dialog both need view models, but the app's view-model factory does not know how to build them. Today they fall through to the default delegate. Both screens should get a view model backed by the settings logic, which reads and writes the shared preferences.

Today ViewModelFactory.create checks modelClass against a fixed set of screen view models, such as DetailGuideViewModel, and builds each one with its feature. Anything it does not recognise goes to delegate.create. SettingsViewModel and RateViewModel take a SettingsFeature, which needs a Context for its preferences. The delegate probably cannot supply that constructor argument, so these two screens need explicit branches. I will follow the existing pattern: compare the class, construct the model with new SettingsFeature(context), and cast with modelClass.cast. That way the settings fragment and the rate dialog can obtain their models through the factory.

Each view model gets its own SettingsFeature instance rather than a shared one. This matters because the feature registers a preference listener and is Closeable, so a shared instance would outlive one of its owners. The view models probably need to close their feature when cleared, and that is worth checking. A test should confirm that both classes resolve to the right types. It should also confirm that RateViewModel's feature records that the user has rated and returns true only at four stars or more.